PaperViewModel still reads the selected image through a free-standing readUriAsBase64 call, and its method for adding papers is named appendPapers. Both are out of step with how the rest of the code now reads images and names actions. Bring them in line so callers and helpers agree.

Right now restorePaper marks the item as Selected, then reads item.originUri as base64 on Dispatchers.IO by passing the Uri to readUriAsBase64. If the result is null or empty, it throws ApiError(-1, "imageBase64 null") before OCR runs. The read is probably becoming an extension on Uri, so the call should be item.originUri.readUriAsBase64(). The IO dispatch and the null-or-empty guard stay as they are, so behaviour should not change. I need to check that the extension is imported here and that no other caller still uses the old argument form.

I'm renaming appendPapers to addPapers to match the add-style naming. Its body stays the same: it launches in viewModelScope and calls restorePaper(uri, true) for each item. Every fragment or activity that calls appendPapers has to be updated, or the build fails. A test should pin down two things. An empty read still ends in the ApiError. Adding a list still restores each paper in order.